The challenge task list adapter sets view visibility with bare integers such as 0, 4 and 8 when it shows or hides the top connector line, the points label, the status icon and the profile avatar. A reader has to remember which number means visible, invisible or gone, and the comments beside these calls explain them. The same bare numbers appear in other screens, such as the survey row and the live and events listings. The wanted outcome is that these calls name the visibility they mean, so the code reads plainly. Row behaviour must not change.

In the adapter's bind method, each row resets several child views and then overrides them depending on the task's state. The first row hides the top line with setVisibility(8), and later rows show it with setVisibility(0). Before branching, the method hides task_points with 8, makes status_icon 4 so it still takes up space, and shows profile_image with 0. The completed branch then makes the avatar 4, shows the status icon with 0 and the ok drawable, and shows the points only when challengeTask.hasPoints() holds. The locked branch dims things to alpha 0.3, makes the avatar 4, and shows the status icon with the lock drawable. The behaviour is correct. The problem is only that the meaning is hidden behind the numbers.

The cause is that these values are Android's View visibility constants written out as literals: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The explanatory comments exist only because the literals say nothing. I'll use View.VISIBLE, View.INVISIBLE and View.GONE at every call site. The compiler folds these into the same ints, so nothing changes at runtime. I'm not going to fold the repeated findViewById plus Intrinsics.checkNotNull pairs into helpers, or cache the lookups in the holder, even though the repetition invites it. That would go beyond a readability fix, widen the review, and risk subtle changes in how rows are reset when they are recycled. Keeping each call where it is and swapping only the argument keeps the change easy to check line by line.

The edge case that matters is the difference between INVISIBLE and GONE. The status icon and the avatar switch between VISIBLE and INVISIBLE on purpose, so they swap in place in the same slot. Points and the first-row top line use GONE, so they give up their space. Every mapping has to be exact: each 4 must become INVISIBLE and never GONE, or the row layout will shift. I'll check each replacement against its old number rather than against what I think the view should do. View is already referenced in this file through the findViewById locals, so no new import should be needed.

The same cleanup belongs in the other places that pass bare visibility ints. In SurveyViewHolder that is the status text, sync_info and the subtitle time view in hideSubtitle. CurrentLiveFragment has its progress bar, login layout and list. EventsListingFragment has the no-events message, the containers, the list and the progress bar. Other files probably have more, and a search for setVisibility with a numeric argument across the project will find them. Some comments there still spell out the numbers, such as "8 is GONE" and "INVISIBLE (4)". They become redundant and could be trimmed later, but leaving them does no harm.

A test would bind the adapter at position 0 and at a later position and assert that top_line is GONE and then VISIBLE. It would bind a completed task with points and check that profile_image is INVISIBLE, status_icon is VISIBLE and task_points is VISIBLE. A locked task should get the same avatar and icon states. A default row should leave task_points GONE and status_icon INVISIBLE.